DialogUtils still hands its input and choice dialog results to the old dictionary-specific listener type. The rest of the app is moving to the shared core callback type, ActionCallback, whose method is onAction, and its callers already pass that type. DialogUtils should accept it too, so that both dialogs report their results through the same callback contract as everything else and the project builds against the reorganised packages.

Right now createInputDialog and createChoiceDialog each take a ResultListener, typed as String for the input dialog and Integer for the choice dialog, from info.garnolin.dictionary.events.listeners. Each copies it into a final local so the anonymous OnClickListener can capture it, then calls onResult with Activity.RESULT_OK and the entered text or the chosen index. The shared callback interface in info.garnolin.core.events.callbacks declares boolean onAction(int id, T value), and callers such as SelectWordActivity and DictanActivity now import ActionCallback. DialogUtils has to change its import, its parameter types and its local final copies, and call onAction in place of onResult. The arguments stay as they are: RESULT_OK as the id, value.toString() for the input dialog, which for the choice dialog. I could keep an adapter that wraps ActionCallback in the old listener, but that leaves the old type alive in a package that is being removed, so I'll switch the types outright.

onAction returns a boolean, and both click handlers will simply ignore it. That matches the current behaviour, where the result is delivered and the dialog closes. Any callers still passing ResultListener implementations need a look and a port to onAction, and so do other users of the old listener package. A test should check that OK on the input dialog delivers RESULT_OK with the typed text, and that picking an item delivers RESULT_OK with its index.